The tab row crashes when none of its tabs is marked selected. The indicator then looks up the tab positions with an index of -1 and throws. A row with no selection should render normally and simply show no indicator, instead of taking the screen down.

Right now TabRow computes selectedIndex with indexOfFirst over tabs, so when no tab has isSelected set the value is -1. The indicator lambda passes that straight to TabAt together with tabPositions, and the existing comment already says this indexes the positions list with -1 and throws. The fix belongs in the indicator lambda. I will call TabAt only when selectedIndex falls inside tabPositions.indices, and otherwise emit nothing. Checking the list's indices, rather than just testing for -1, also covers a stale index past the end if tabs and positions ever get out of sync. I leave selectedTabIndex for MaterialTabRow alone. Whether it copes with -1 on its own probably still needs a look. I will update the comment to match.

A test should build a TabRow where no tab is selected and check that it composes without throwing and draws no indicator. A second case should check that with one tab selected the indicator still appears under that tab.